The mask view's image loading uses unreadable single-letter request options, so nobody can tell what caching or bitmap settings it asks for. The mask must always load fresh from the URI as an editable bitmap, and callers need a clear way to hear when loading fails.

Today `loadImage` builds its `RequestOptions` with `dontAnimate()` and `priority(Priority.IMMEDIATE)`, but also with `.e()`, `.b(true)` and `DiskCacheStrategy.b`, and it attaches `MaskLoadListener` through `.a(...)`. Those names are unclear, so I can't check that the request does what the mask needs. I'll spell the intent out with the named Glide options. `disallowHardwareConfig()` matters because the mask bitmap is probably drawn on or read pixel by pixel, and that fails on a hardware bitmap. `skipMemoryCache(true)` with `DiskCacheStrategy.NONE` means an edited or replaced file at the same URI is decoded again rather than served stale. The listener goes on through `.listener(...)`. The cost is a full decode on every load, which I accept for correctness.

Alongside this, `DrawViewListener` changes: `onReset` becomes `onImageLoadFailed`, and the no-op `NONE` becomes `DEFAULT`. Every implementer and reference needs updating, and `MaskLoadListener` probably has to call the failure callback, which I still need to look at. Tests should check that the loaded bitmap's config is not HARDWARE, that loading the same URI twice decodes again, and that a bad URI reaches the failure callback.